Background tasks whose parameter type is anything other than Object crash with a ClassCastException as soon as they start, because the argument array they receive is an Object array. Tasks started through the shared runner should get their arguments and run normally, with or without arguments.

Today `execute` takes a raw `AsyncTask` and `Object...`, so every caller's arguments end up in an `Object[]`. A task declared with, say, `String` params gets its `doInBackground(String...)` through a compiler bridge that casts the array to `String[]`, and that cast fails at runtime. Suppressing the raw-type warnings hid this. If I make `execute` and `run` generic in `P`, taking `AsyncTask<P, ?, ?>` and `P...`, the compiler builds the varargs array as the task's own `Params[]` at each call site. `@SafeVarargs` is fine because the array is only passed on.

One case remains. A call with no arguments on a raw or wildcard task still produces an empty `Object[]`, and the cast fails on that too. So I pass `null` whenever the array is empty. The catch is that typed tasks called with no arguments now also get `null` rather than an empty array. I still need to check the `doInBackground` implementations for any that read `params.length` or index the array without a null check.

Tests should pin down three things: a `String`-param task receives its arguments intact, a no-argument call completes without an exception, and `run` behaves the same as `execute`.